This file in the unnamed package refers to Compose and Kotlin types by simple name, such as Composer, Modifier, ImageVector, PathBuilder, SolidColor, Alignment and Unit, but never imports them. So it cannot compile. It needs to resolve those names so the module builds again.

Today the file imports only ShadowGraphicsLayerElement and the app's R class. Its body still uses runtime types (Composer, ComposerImpl, CompositionLocalMap, Updater), UI types (Modifier, Alignment, ImageVector, PathBuilder, SolidColor, ColorStyle) and Kotlin helpers (Function0, Function2, Intrinsics, Unit). Every one of these is an unresolved symbol. The same gap probably runs across the other classes in this package, so each file needs its own set of imports.

I'm adding explicit single-type imports rather than wildcards such as androidx.compose.runtime.*. That keeps the dependency list exact and avoids name clashes with the oddly named classes already in use, like the lowercase c in sibling files. I'll put the new block above the existing imports and leave those untouched. The fully qualified paths still need a check against the Compose version on the classpath, especially ColorStyle under text.style and Updater. The real test is that this file compiles cleanly with no unresolved or ambiguous references.